Logging across the codebase is still split between two logging classes. DozeUtil, AutoConnectProcessor, UsageCapMonitor, RoamingAlertPolicy, DownloadTask and other classes still write through Logger2 instead of the main Logger in com.sollevel.util. Every component should log through Logger, so that log output goes through one entry point and is handled the same way everywhere. Each class should keep its current tags, messages and levels. The goal is a uniform logging path without changing what gets logged.

In DozeUtil, isLightDeviceIdle reflects on the PowerManager. If that lookup throws, it logs an error under the tag "iPass.DozeUtil" and the method returns false. The doze check logs whether the app ignores battery optimizations, whether the device is in deep or light idle, or whether it is not idle at all. The interactive check logs "Device is interactive" or "Screen is on". All of these calls go to Logger2.e or Logger2.i. The same pattern runs through AutoConnectProcessor, UsageCapMonitor, RoamingAlertPolicy and DownloadTask, which use Logger2.d/i/e as well as info/error/verbose.

The fix is to retarget each call to Logger, one for one, keeping the same method name, tag and message. That way behaviour changes only in which logger handles the call. I am not rewording messages or fixing odd tags like "SMCNetworkProcessor" inside AutoConnectProcessor, to keep the change mechanical. I won't add a shim that forwards Logger2 to Logger either, because that would keep two entry points alive. This only works if Logger offers every overload these files use: e, i, d, verbose, info with an Object[] argument, and info/error with varargs. That still needs a check against Logger's signatures. Each file's import also changes from com.sollevel.util.Logger2 to com.sollevel.util.Logger. DozeUtil's imports probably need the same edit, but I still need to confirm that.

After the sweep, I should search for any remaining Logger2 references before deciding whether Logger2 can go. A test should confirm the build compiles and that DozeUtil's return values are unchanged. The light-idle reflection failure should still return false, and the deep and light idle paths should still return true.